Several CompositionLocal declarations across the bookshelves and store features use lowercase names such as localScaffold and localCoverTileMinWidthTable. This breaks the Compose naming convention, where these start with "Local" (like LocalNavigator). The names should be consistent so the code reads uniformly and stops tripping lint warnings.

The filters screen imports localScaffold from the bookshelves screen tools and passes it to the Compose helper, together with the top-bar lambda that builds AppToolBar. In the same project, LocalNavigator and LocalStoreCache already follow the Compose convention of naming CompositionLocals with a capital "Local". localScaffold, localDialogManager, localCoverSize, localCoverTileMinWidthTable, localMainMenuToggle, localHomeAsUpEnabled and localCategoryChipMaxWidth do not. I am renaming the declarations rather than adding aliases. An alias would keep two names alive, and the aim is one spelling everywhere.

Because the declarations are renamed, every reader and every provider has to switch over in the same change, or the build breaks. Here that is the import and the Compose(LocalScaffold, …) call. Elsewhere it covers the provider list in the store screen, the cover-size readers, and a comment that mentions localCoverSize. Behaviour does not change, so compiling plus a quick run of the screens is the real check. Searching for leftover lowercase "local" identifiers is how to confirm nothing was missed.